Today a user whose account still has its original password can skip the required first-login path by signing in with phone and SMS code. They should instead be refused with the message "首次登录请使用账号和初始密码登录" and stay on the login screen. Once they log in with account and original password, they should go on to reset it. The reset is meant for every account on its initial password, so the phone route must not bypass it.

The existing test `originalPasswordSendsUserToResetIt` marks user xs02 with `IS_ORIGINAL_PASSWORD = Store.YES`. It then logs in with account and password and expects `GalnoVexMinePwdRetrieveActivity` with the reset title. Nothing covers the phone/SMS route for that same user, and that is where the reset can be skipped. The phone login flow probably needs a check of the original-password flag after the code is verified. On a hit it shows the centered tips dialog instead of navigating. That check lives in the login activity or its response handling and still needs a look. A mock-server response may also need to carry the message.

In the test, I launch the app and switch `GalnovexLoginActivity` to phone mode. I type 13800000002 and request a code, then enter the store's last SMS code for that number. I pause so the code request settles, then tap login. I assert that no next activity opens and that `bl_dialog_center_tips_content` shows the exact text. After that, the existing account-and-password login still has to reach the reset screen. This shows that the refusal blocks only the phone route and not the first-login path itself.